Logging calls across the app go through an older logging entry point, reached either as `log.LogUtil` or as `app.im.log.LogUtil`. We want every call site, including the game-entry URI interceptor, on the single `app.im.log.Logger` API, so logging is consistent and the old entry point can eventually go.

In this interceptor, `LogUtil.log` is called twice with the tag "tag_game_interceptor": once when `request.context` cannot be cast to a `FragmentActivity`, and once when `weldaDexManager.loadGame(game)` returns a `Result2.Failure`. Other files reach the old logger through two different imports, `log.LogUtil` and `app.im.log.LogUtil`, and call its `log`, `e` and `error` methods. That split is the reason for the work: the codebase is moving to one logger, `app.im.log.Logger`.

My plan is a mechanical rename. I swap the import and replace `LogUtil.` with `Logger.` at each call, keeping the same method names, tags and message text. I am not wrapping or aliasing the old class, because that would keep two names alive. I still need to check that `Logger` has every overload in use here and elsewhere, including the `e` and `error` forms that take a throwable. Other call sites across the project need the same rename, and a search for leftover `LogUtil` imports should come back empty. No behavioural test is needed beyond the build compiling, and the error-path logs should still show up under the same tags.